In Sha512Hasher, hashToHex carries two throwaway locals: a cached reference to the hex helper singleton and a temporary for the result that is returned on the next line. Simplify the method so it reads directly. Its behaviour must not change: the same input still gives the same hex string.

Right now hashToHex stores HexUtils.INSTANCE in a local right after the not-null check on data. It then resolves the UTF-8 charset with its not-null check, gets the bytes with their not-null check, calls digest on the bytes, encodes the result through the cached reference into a local named hash, and returns hash. Neither local does any work. The singleton reference adds nothing over a direct access, and the temporary only delays the return by a line. I'll drop both and return HexUtils.INSTANCE.encodeHex(digest(bytes)) directly.

The charset lookup and the not-null checks stay as they are. Nothing is reordered in a way anyone could observe, because reading the INSTANCE field has no side effects. I'm not changing digest, and it stays synchronized. A test should hash a known string and compare the output to the expected SHA-512 hex. It should also cover an empty string and a string with non-ASCII characters, to confirm the UTF-8 encoding is still used.